The JAXB helper class has two signature warts. `createObjectElement` lists `JAXBUtilException` twice in its throws clause, and `initializeUnmarshaller` declares a type parameter it never uses. Both produce compiler or IDE warnings and mislead readers. I'd like them cleaned up without any change in behaviour.

`createObjectElement` declares `throws JAXBUtilException, JAXBUtilException`. The duplicate adds nothing, since callers must handle the exception once either way, and tools flag it. `initializeUnmarshaller` is declared as `private static <T> Unmarshaller ...`, but `T` appears nowhere in its parameters or return type. As far as I can tell it is also unused in the body, which works with `JAXBContext` and `Unmarshaller` directly. A generic parameter that is never bound or used only suggests type flexibility that isn't there.

The fix is to drop the repeated exception and the `<T>`. I'm not widening or narrowing any exception types, so both methods keep the same throw behaviour. `initializeUnmarshaller` is private, so the only callers are inside this class. They probably never pass an explicit type argument, and even a call using `JAXBUtil.<X>initializeUnmarshaller` would still compile, because Java ignores explicit type arguments on a non-generic method. No new test is really needed. A clean compile and the existing unmarshalling tests, if there are any, should still pass with the same results.